In the edit domain selection dialog, clearing the selection in either table (open editors or files) makes the dialog build a provider around a null editor reference or file. The dialog should treat an empty selection as "nothing selected", so that null values never reach the provider classes.

Both selection listeners in ExerdEditDomainSelectionDialog read the table viewer's IStructuredSelection and pass getFirstElement() to setSelectedEditDomainProvider. In one it is wrapped in an EditorEditDomainProvider, in the other in a FileEditDomainProvider. getFirstElement() returns null when the selection is empty, which can happen when the user deselects or the table input changes. The dialog then holds a provider with a null IEditorReference or IFile, and it probably fails later when something asks it for the edit domain.

The smallest fix is to check for null in each listener and pass null to setSelectedEditDomainProvider when nothing is selected. This keeps the "no selection" state explicit and avoids changing the provider constructors. I should still check that setSelectedEditDomainProvider and the OK button handling cope with a null provider, for example by disabling OK. A test should clear each table's selection and assert that the selected provider becomes null rather than a wrapper around null.